The callback field on PermissionDialog has an inconsistent name: its `permissionCallback` field is being renamed to `listener`, matching how other listeners are named. This activity still refers to the old name, so it needs to follow the rename. Permission handling for the screenshot flow must keep working unchanged.

This activity sets a callback on the shared PermissionDialog.instance, creating the instance first if it is null, and assigns permissionsResult as that callback. Later, in the branch where no dialog is needed, it calls passPermission() on the stored callback through permissionDialog. Both places use the field name permissionCallback. Once the field on PermissionDialog is called listener, these references stop compiling, so I update both to the new name. I don't add an alias or adapter, because that would keep two names alive for one thing.

Behaviour should not move. The same object is assigned and invoked, and the API 23 check stays as it is. I still need to search the project for any other uses of permissionCallback, since other screens probably use the shared instance the same way. A test should confirm that on the direct-grant path, passPermission on permissionsResult is still called exactly once.